The upload-video screen's view model is still built by hand. Every caller has to pass in a Context, a TaskCreator and an UploadVideoRepository. It also depends on the old base-class contract: its own dispatch-to-handleIntent wiring and a bare `collect` helper for network calls. The parent app's view models are moving to Hilt injection and a shared MVI base. This one should follow, so it can be obtained through Hilt with the application context, and so password verification keeps working the same way under the new request helper.

Right now UploadVideoViewModel takes a plain Context plus TaskCreator and UploadVideoRepository through an ordinary constructor. Someone has to construct it manually. It overrides dispatch only to forward to a private handleIntent. verifyPassword launches in viewModelScope and uses the `collect` builder with tag, request and onLoading blocks. The shared BaseViewModel is being reworked in the other view models: TaskViewModel now overrides handleIntent directly, and TaskViewModel and TaskHomeViewModel call executeRequest with the view model as the first argument. That means the old override and the old `collect` import probably no longer fit the base class.

I'll mark the class @HiltViewModel and put @Inject on the constructor. The Context gets @ApplicationContext, the same way TaskHome and Register do it. That way Hilt supplies an application-scoped context and the view model never holds an Activity. I'll drop dispatch and make handleIntent the override. The intent `when` itself stays as it is. In verifyPassword, `collect` becomes executeRequest(this@UploadVideoViewModel). The tag, request and onLoading blocks stay the same, including the copy of loadState with isLoading.

Other pieces still need a look. TaskCreator and UploadVideoRepository must be injectable, either through @Inject constructors or a Hilt module. The screen that creates this view model has to switch to a Hilt-aware lookup, and its host must be an entry point. A test should check a few things: sending InitDataIntent through the base's intent entry still updates the task fields; verifyPassword still flips isLoading through onLoading; and a video already in the list is not added again.